The UI classes look up layouts, view IDs, drawables and mipmaps through an app.main.AppResources holder. They should use the app's generated resource class, com.yqdati.fries.R, instead, so that references resolve against the real package's resources. This covers the module pager view, popups, the permission screen and the splash screen.

ModulePagerView currently inflates qfq_pager and looks up bottom_tab_view and fragment_container through AppResources.layout and AppResources.id. Sibling classes do the same: TipPopup, PermissionActivity and SplashActivity. The resources belong to the app's package, com.yqdati.fries, so the generated R class there is the natural source for these IDs. I could keep AppResources as a forwarding layer. A direct switch is simpler, though, and leaves no second place where IDs could drift out of sync. The resource names stay exactly as they are; only the owning class changes. So qfq_pager, bottom_tab_view and fragment_container have to exist under R with the same names. That needs a check in the resource files.

The switch touches several files at once: the import plus every AppResources.layout, .id, .drawable and .mipmap reference. I'll search the project for any leftover AppResources uses, since other files probably depend on it too. Whether AppResources can then be deleted still needs a look. A useful test would be inflating ModulePagerView with zero or one module. It should find bottom_tab_view, hide it, and clear the padding on fragment_container without a null lookup.